The column the editor reports for a caret position is too high on lines that hold a footnote or endnote reference. The count includes the note's hidden text, but the reader only sees one reference mark there. The reported column should match what the line visibly shows before the caret.

Today the column passed to settings.setSectionCount is just offset minus line.getStartOffset() plus one. A footnote or endnote element keeps its text inside the offsets of its reference. On screen that whole range shows as a single mark. So every note earlier on the line inflates the column by the length of its text minus one. I keep the offset arithmetic and correct it afterwards. I walk the line element's children that end at or before the caret offset. For each child tagged FOOTNOTE or ENDNOTE, which I check with TableNavigator.hasTag, I subtract its span minus one. That leaves one column for the mark.

A child that starts before the line's start offset belongs to a wrapped line, not this one. I skip those children, since this line shows no mark for them. A note that ends exactly at the caret offset counts, because the caret sits after its mark. The test should place the caret at the note's end offset after "Te". It should then expect column 4: the two letters and the mark, with the caret's column being the next one.